In the "my course" list, the appraise button never appears on any row. Every bind hides it, so users cannot rate a course from this list. Rows should show the appraise button while the drawback button stays hidden. Recycled rows must not keep a stale visibility state.

Right now the getView path in MyCourseAdapter resets both btnDrawback and btnAppraise to GONE on every bind. Then it calls dealWithDeleteAndEdit and setOnclickListener. Resetting on every bind is the right pattern for recycled views, but the default for appraise is wrong: the button starts hidden. Unless dealWithDeleteAndEdit turns it back on, which I still need to check, it stays invisible. I want appraise to default to VISIBLE while drawback keeps defaulting to GONE. The reset still happens on each bind, so a recycled row cannot carry over another item's state.

I am only changing the default, not adding per-item logic here. dealWithDeleteAndEdit runs after the reset and can still hide appraise for particular positions, so I need to confirm it doesn't assume appraise starts GONE. I also update the comment to match. A test should bind rows and check that appraise is visible, drawback is gone, and a recycled convertView is reset the same way.